In the enum finder dialog, searching without a set id throws a NullPointerException when it should quietly fall back to the first row. Also, if the user reorders the table columns, the returned selected enum set id can come from the wrong column. Both need fixing so the dialog behaves reliably.

The row lookup already maps model column 0 to its view position with convertColumnIndexToView, because columns can be reordered. It then calls setId.equals for each row, and that call throws when setId is null. The comment there even admits it. I want a null setId to match no row, so the loop ends and the method returns whatever follows it. The comment I'm writing says that is row 0, but that code needs a look to confirm. A null guard in the condition is enough and keeps the loop as it is. Checking null once before the loop would work too but changes the shape more.

getSelectedEnumSetId has a related bug. It reads view column 0 directly, so after a reorder it can cast some other column's value to Integer, which is wrong or throws ClassCastException. I'll apply the same view-index conversion there. Tests should cover a lookup with a null id, and getting the selected id after moving the id column.